The preference-writing methods on PreferencesManager are named putInt2, putString2 and putBoolean2. The "2" suffix means nothing and makes readers wonder whether another variant exists or which one to use. Every screen that saves a setting calls these methods: call settings, SMS settings, the main screen, and the text, seek bar and spinner listeners. The methods should carry plain names that match the SharedPreferences editor calls they wrap. Every caller should be moved over, and stored keys and save behaviour should stay exactly as they are.

PreferencesManager has three writers: putInt2, putString2 and putBoolean2. Each one opens an editor, puts the value and calls commit, which by the comment there writes synchronously. In CallActivity's click handler, every checkbox case calls putBoolean2. That covers CallStatus, CheckBoxNumber, CheckBoxMuteRingtone, and the CheckBoxDefaultVolumeCall / CheckBoxCustomVolumeCall pair, which the two volume boxes always write together as opposites. Nothing about that logic is wrong. The only problem is the unclear numeric suffix on the method names, so this is a pure rename.

I'm renaming in place rather than adding plain-named methods beside the old ones or keeping deprecated aliases. Aliases would leave two equivalent entry points, and that duplication is exactly the confusion I'm trying to remove. The renamed methods have the same signatures and bodies, so callers don't change meaning. The one thing to check is whether PreferencesManager already has any method named putInt, putString or putBoolean with the same parameter types. If it does, the rename would collide, so I need to look before renaming. All key strings stay byte-for-byte identical, including "CallStatus", which both CallActivity and MainActivity write, and "SMSStatus", which both SMSActivity and MainActivity write. Existing saved settings keep loading.

Because the old names disappear, every caller has to move in the same change or the build breaks. That means CallActivity, SMSActivity, MainActivity's save helpers and checkbox handlers, EditTextWatcher, SeekBarListener and SpinnerListener. Other files in the project probably call these methods too, so I'll search the whole project for the "2"-suffixed names and make sure none remain. As for tests: a successful compile already catches missed call sites. Beyond that, a test should write a boolean, an int and a string through the renamed methods and read them back under the same keys. It should also confirm that toggling a volume checkbox leaves the default and custom flags opposite.